The quiz screen sizes its id and entry lists through a project-local collection-size helper, while comparable code relies on the standard Kotlin collections library for the same capacity hint. The local dependency should go away so the screen uses the standard library routine with an explicit default capacity. This is one step in retiring the local helper. How the resumable, free-course and leaderboard lists render must not change.

In three places, for the resumable items, the free courses and the leaderboard item list, the screen picks a capacity with CollectionSizes.sizeOrDefault before building an ArrayList. That value is only an initial-capacity hint. The loops that follow still fill the lists one element per kept item, so the contents do not depend on the helper. I want to drop the import of collections.CollectionSizes and call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10 at each of those three sites. The standard routine returns the size when given a Collection and the fallback otherwise. I expect the local helper behaves the same way, but I still need to read its body and confirm its default. If the default differs, only the preallocation size changes, not any output. I prefer this over keeping a thin wrapper because it leaves one fewer local utility to maintain.

After this, I need to search the project for any remaining callers of CollectionSizes. If none are left, the helper class can be deleted. The kotlin stdlib also has to be on this module's classpath, though the existing kotlin.Unit import suggests it already is. A test should render each of the three lists, including an empty one, and check that the ids, positions and highlight values are the same as before.